Several list screens use adapter class names that don't match what they display. In PickupActivity, the list of keyword strings is driven by a class named TicketAdapter, and its row variable is called "ticket", though nothing there is about tickets. This misleads anyone reading or changing the code. The names should describe what each list actually shows, with behaviour left exactly as it is.

In PickupActivity, the inner fragment keeps an ArrayList<String> called dataList. It feeds it to a BaseAdapter subclass named TicketAdapter. That adapter's getView pulls the string at the given position into a local named "ticket". It then renders that string in bold in titleTv and picks a colour from a Random seeded with random_t + position * 2. The strings are really keywords, likely search terms or trending words near twitterTopResponse. So "ticket" is probably a name carried over from another screen, and it hides what the list holds. I'll rename the class, its constructor, the field's declared type and the instantiation to KeywordAdapter, and rename the local to "keyword".

I'm only renaming, not refactoring into a shared adapter. These inner adapters each inflate different rows, so merging them would be a larger change with its own risk. The class is private, so the only references to fix are the field declaration, the "new" call and the constructor itself, all in this file. The bold HTML text, the null check and the per-position colour seeding must stay exactly the same. The other screens with misleading names (the MRadioAdapter menus, FollowerAdapter for retweet users, SoundAdapter for voices) get the same kind of rename. There is no new behaviour to test. A build plus a quick look at the list are enough to confirm the rows and their colours are unchanged.